The web form screen does not work with our web view. Opening the form's success or failure address should switch the screen to "sent" or "failed" rather than loading that page. The buttons should be redrawn whenever a page starts or finishes loading. The retry and close buttons should only be enabled when the form may be sent. At present none of this is wired up correctly.

Today `WebViewFormActivity` builds a map from the success and failure URLs to `WebFormRunnable` actions and passes it to `headerView.value.loadUrl`. On a WebView the second argument of `loadUrl` is a map of extra HTTP headers, so those runnables can never act as handlers. The FAILURE and SUCCESS branches read `isSubmitEnabled` from `headerView.value.settings`, but that is the WebView's own settings object and has no such option. The class also declares `WebFormLoadingListener` without supplying `currentState` or `onLoadingChanged`.

I'd rather keep URL interception inside `TalrerelWebView`, which already owns a `PageClient` and the loading view, than build a second client in the activity. The view gets a `loadFormUrl` that replaces its handler map on every load, so a retry starts clean. `shouldOverrideUrlLoading` runs a matching handler and swallows the load; any other address loads as usual. A `Config` object on the view holds `isSubmitEnabled`. On page start and finish the view calls the listener with the listener's own current state, so `onLoadingChanged` just calls `applyState` again. I still need to check that the activity registers itself through `setLoadingListener`.

The callers have to follow. `WebFormRunnable` and `WebFormClickListener` should move to `applyState`, `getCurrentState`, `loadForm` and `WebViewFormActivity.Companion`.

Tests should cover four things:
- Opening the success URL sets SUCCESS and loads nothing.
- Opening the failure URL sets FAILURE.
- The retry button's enabled state follows `config.isSubmitEnabled`.
- A page start or finish redraws the buttons without changing the state.